The patient cards tab misbehaves in three ways. When the patient list comes back with an error code, the error is never shown, and the tabs are cleared as if the list were empty. When the list really is empty, the old patient pages stay on screen. The tab also asks for patients before anyone has signed in. It should show the error and leave the pages as they were, show no pages for an empty list, and load only for a signed-in user.

Today loadPatients' onSuccess never looks at the response code. It goes straight into clearing tabTitles and the fragment list with removeAll, so an error reply wipes both lists and the user gets no message. In the branch where the data is null or empty, both lists are already cleared, but the old adapter stays on mViewPager. The pager keeps showing pages whose backing lists are now empty. Separately, onLazyCreate calls loadPatients without any check, while the comment there says only that onLazyResume loads again whenever the user is logged in.

I'll check the code first. Anything other than 200 or 204 goes to CommonUtils.handleError with the message, and the method returns before anything is cleared, so the current pages survive. 204 still counts as success, and it probably reaches the empty-data path. In that empty branch I set tabAdapter on the pager again, which makes it drop its old pages. That is simpler than rebuilding the adapter and avoids relying on a data-change call that may not destroy the existing fragments. In onLazyCreate I guard the first load with UserLogin.get().getLoginState(), to match onLazyResume. Tests should cover four cases: an error reply shows the message and leaves the existing tabs in place; an empty list leaves no pages; a signed-out user triggers no request; and signing in and opening the cards tab still shows one tab per patient.